The Apex compiler does not convert an Id to a String when an Id value is assigned to a String variable, passed to a String parameter, or returned from a method declared to return String. The conversion is a legal Apex assignment. Today, though, the generated bytecode hands over the Id object as it is, so it is not an actual String where one is expected. The compiler should produce the String form of the Id's value in these places, matching what a concatenation gives, with a null Id staying null.

TypeConversion emits the conversion of the value on top of the operand stack from one Apex type to another. It has a special path for a query result list that stands for a single row. Every other pair goes through conversion(from, to), which covers the numeric widenings and Double to Decimal and back. Per the class comment, it also covers a String becoming an Id. The reverse direction, Id to String, has no entry, so the compiler treats it like any assignable value that needs no call. The JVM object on the stack stays an Id, and a String-typed slot or a String-typed method parameter then receives the wrong class.

I want the String the Id's value gives through its toString, which is what concatenation uses. A null Id has to stay null, not become "null". Objects.toString(Object, String) with a null default does exactly that in one static call, so I avoid writing a null check with branches by hand. I handle it as an early branch next to the single-row case: push ACONST_NULL for the default, then invoke a static AsmMethod built with TypeInfos for the signature. I do not extend the numeric conversion table, because that table maps a basic-type pair to a single call on the value, and this call needs the extra default argument. I also update the class comment to say "an Id and back".

The test should cover all three places the conversion is applied: assignment to a String local, passing an Id to a String parameter, and returning an Id from a String method. It should check that each produces one Objects.toString call, in order, around the call to len. The generated class files must also pass verification.